The database tables and the request agents used by the shared-album code expose a mix of inconsistent method names. Some read like generic verbs, such as a bare "execute" or "insert", and others are named differently from similar methods in sibling classes. The naming is being made uniform across these classes. The receiver-resolution code must keep working exactly as before under the new names: local lookup first, server lookup only for unknown accounts, and caching of newly resolved receivers.

Today the resolver works in four steps. It looks up each receiver in the local table by account through `queryByAccount` and reuses any hit. It sends unknown accounts to the server with `new AccountCheckAgent(temp, context).execute()`. If that succeeds, it queries nicknames with `NicknameQueryAgent(...).execute()`, where a failure is tolerated and names are left blank. Finally it stores only the newly resolved receivers with `shareReceiverTable.insert(newReceivers)`. The table and agent classes are getting clearer names for these same operations: an account finder, a batch `insertAll`, and a `sendRequest` that says what the agent actually does instead of a vague `execute`. This resolver is one of the callers that has to follow. Other callers, such as the share-info sync task, probably need the same treatment for their fversion, settings and receiver-list calls.

I am renaming at the call sites rather than keeping the old names as aliases, because two names for one operation is the inconsistency I'm removing. Nothing about control flow changes. The `code == 0` check, the `returnFail` null return and the "only insert new receivers" rule all stay as they are. A test should pin down three things: an account already in the table never reaches the server, a newly resolved receiver is stored once, and a later call finds it locally. The new database test covers the table side.